Every balance lookup has to cast each result row from the bank-movement queries to Object[] by hand before reading the summed value. This makes the code noisy and error-prone. Callers should read the first column of a row directly, with the balance results unchanged.

Here the balance is computed as deposits ('D') minus withdrawals ('R') up to the transfer date. Each SUM comes back through acesso.getMatrizPura(sql).get(0), which the code casts to Object[] before taking index 0. The cast is needed because the returned rows are untyped. Elsewhere there are even doubled casts like (Object[]) (Object[]). Once the query methods hand back rows typed as Object[], which probably needs confirming in the data-access class, the cast is redundant. I drop it here and at the matching call sites in the other screens, including the getVector uses. Places that still store the result in a raw Vector keep a single cast.

Behaviour must not move. A SUM over no rows still yields NULL, extrairDouble still turns that into 0, and the Brazilian-format round trip still rounds the balance. A test should pin down that an account with no movement gives 0. It should also check that a known set of deposits and withdrawals before and after the date gives the same rounded balance as before.